The math and hash units in the new big-integer work need random numbers, but SBRandom offers only seeding and nothing to generate with. They need a bounded random 32-bit value and a way to fill a TLInt with random bytes, so that key and parameter generation works.

Today SBRandom only seeds its shared G_Random. The new SBMath unit already draws bytes from G_Random for lGenerate, but the other units also need two helpers from SBRandom itself: a random value below an unsigned 32-bit bound, and a TLInt filled with a given number of random bytes. I keep both on G_Random so that a single seed drives everything.

For the bounded value I read max as unsigned, because Java has no unsigned int. Zero stands for 2^32, so sbRndGenerate(0) can return any 32-bit value. I take nextLong() >>> 1 to get a non-negative long, reduce it mod m, and cast back to int. That leaves a tiny bias, which I accept here. For the byte version I fill a byte array, build a positive BigInteger from it, and store it with SBMath.setBig. That reuses the TLInt conversion instead of packing words by hand. A test should check that results stay below the bound for large unsigned max values and for zero, and that a TLInt built from bytes comes out non-negative.